The layout's constructor builds its default rounded-rect state using field names (`tint`, `padding`) that no longer match the state class. The state now holds a tint list and an alternate tint, so the defaults need to line up with it and still compile. The layout should start with everything cleared, SRC_IN tint mode and full alpha.

Right now the constructor of RoundFrameLayout builds a RoundRectDrawable.RoundRectState by hand. It nulls fillColor, strokeColor, tint, colorFilter and padding, then sets tintMode to SRC_IN and alpha to 255, all between TraceWeaver markers. The state class is probably reshaped in the other files so that the plain tint becomes tintList and padding gives way to alternateTint. So the old assignments no longer match the state's fields. I need to rename the two assignments and update the default-state comment to match. Renaming in place keeps the construction order and the trace calls exactly as they are. Moving the defaults into the state's own constructor is another option, but it would touch more than this fix needs.

Other users of RoundRectState probably still refer to tint or padding. I need to search the project and move those references over too. A test should build the layout and check the defaults: tintList, alternateTint, colorFilter, fillColor and strokeColor are all null, tintMode is SRC_IN and alpha is 255.